The follow/unfollow request in ProfileFragment, and many other Rx network calls across the app, set their schedulers through unclear references (l5.a_2.c, R4.a_2.b()). Readers can't tell which threads are used. These calls should plainly say "network work on IO, results on the Android main thread", so the code is readable and maintainable.

Right now followUnfollowUser is subscribed on l5.a_2.c and observed on R4.a_2.b(). From how these are used, they are probably the IO scheduler and the main-thread scheduler. The UserProfileUpdateCallback touches UI state, so results have to land on the main thread. Keeping the unclear names gives me no way to check that. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both. Before relying on that, I still need to confirm the project has the RxAndroid dependency on the classpath.

The same pair shows up in many call sites: pingServer, verifyOtp, refreshAccessToken, the series and rejection calls, feedback, the UPI payment init and fetchAllCreators. I'll change all of them together so the codebase uses one style. I'm not moving this into a shared transformer, because each chain stays small and readable inline. The behavior to pin down in a test is that the callback gets its result on the main thread and that disposal through the cache still works.